The category list view holders no longer build against the project's current utility helpers. They still call the old background-by-name and black-tint helpers, and they import a color resource class from a package that no longer fits. They need to compile and behave exactly as before.

Today the holder imports ColorResources from the colors package. For a category whose color is BLACK, and for any other non-null color, it calls the top-level setBackgroundByName(view, name), passing the value of getCategoryContainer(). applyCategoryStyle tints the image with applyBlackTint(colorFromValue(category.color), darkMode). The flat holder, CategoryAdapter and SubcategoryAdapter use the same helpers, so they probably need the same treatment.

I'll call the receiver-style helpers instead: container.setBackgroundByName(background) and tintToBlack with unchanged arguments. For ColorResources, aliasing ContextCompat under that name keeps the existing call sites in the file unchanged. I still need to check that every ColorResources call here matches a ContextCompat method signature. Behavior should stay the same. Both non-null color branches still apply the named background. The BLACK branch still uses background!!, so a black category with a null background still throws. A test should confirm that named backgrounds are applied for black and non-black colors, and that the tint receives darkMode.